The string handling in the offer card depends on helpers with unclear names: u4.r_2.p, u4.r_2.n and u4.k_2.C. Anyone reading the image-URL resolution or the unit chip label has to guess what these calls do, and the comments only repeat the cryptic names. I want these calls to go through the standard Kotlin text library, so that prefix checks, blank checks and replacement are readable and behave in the usual documented way. The rendered URLs and labels must stay exactly as they are now.

The offer card content lambda does two things with strings. It resolves an image model: remotePath goes first, and if u4.r_2.p(remotePath, "http", false) says it does not start with "http", the text "https://market.example" is put in front of it. It also builds a chip label. If u4.k_2.C(unit) holds, the unit becomes "Prix total", and u4.r_2.n then replaces "/" with "par ". The helper names say nothing about what they do, and the comments inherit that opacity. Other parts of the codebase are moving to kotlin.text.StringsKt for the same helpers, so this file should match.

I'll import kotlin.text.StringsKt. I'll call StringsKt.startsWith with the same false ignoreCase argument, and StringsKt.isBlank for the blank check. The helper u4.r_2.n took three arguments, and StringsKt.replace needs an explicit ignoreCase. I'll pass false, which is probably what the old helper defaulted to. I need to confirm that u4.r_2.n really matched case-sensitively and replaced every occurrence, not just the first; otherwise the label text would change. I'll keep the control flow as it is, including the localPath and sourceUri fallback and the selection check by Intrinsics.areEqual. I'll update the comments to name the real functions.

A test should pin down a few cases. A relative "/p/1.jpg" gets the prefix, and an "http…" path is left untouched. A blank unit yields "Prix total". A unit such as "/mois" becomes "par mois". A unit containing several slashes has every one replaced.